The backup location settings screen and the "where" step of the schedule backup wizard reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear, instead of the standard Fragment host activity. Every place in these two fragments should use the plain `activity` / `getActivity()` host. That covers passing results on to the backup location selection dialog, building the primary backup location intent, the charging-only upload toggle, the storage summary on resume, updating the primary backup location, and the cloud and local switches. Nothing users see should change.

Today the settings fragment resolves its host through `lifecycleActivity` in several places. These are `onActivityResult`, where the host is handed to `mBackupLocationSelectionDialogFragment.processActivityResult`, the setup code that casts it to `CustomActionBarActivity` to build the `PrimaryBackupLocationActivity` intent, the charging-only change listener, `onResume`, and `updatePrimaryBackupLocation`. The wizard fragment does the same with `getLifecycleActivity()` in its `onActivityResult` and in each switch listener for Google Drive, Dropbox, OneDrive, WebDav and Local. I want both to use the ordinary Fragment host so they no longer depend on that accessor. Where it is defined, and whether anything else still uses it, still needs a look.

Swapping in the standard getter is a narrow edit. I keep the existing local names rather than renaming them. In Kotlin, `val activity = activity` is legal: the new local is not in scope inside its own initializer, so the right-hand side resolves to the fragment's `activity` property. The compiler may warn about shadowing, but behaviour is what I want. The cast `activity as CustomActionBarActivity` keeps the documented behaviour of throwing when the host is not a `CustomActionBarActivity`, and it also throws if the fragment is detached.

The standard getter is nullable. That is fine in `onResume`, during setup, and in listeners that run while the fragment is attached. Still, I should check that the `PreferenceHelper` methods (`setBooleanPreference`, `preferenceExists`, `getStringPreference`), `PermissionManager.checkPermissionsForCloudUpload` and `processActivityResult` accept a nullable host without a compile or runtime problem. Whether the old accessor was nullable in the same way needs checking too. Other fragments may use the old accessor as well and should be moved the same way.

A test should host each fragment in a `CustomActionBarActivity` and check that the host activity is the one passed to `processActivityResult` for request codes other than the Drive connector. It should also check that the primary backup location preference's intent targets `PrimaryBackupLocationActivity`, and that unticking charging-only stores "upload_charging_only" against the host. For the wizard, it should check that turning a switch on shows its configure text and runs the permission check with the host activity.